The splash ad's callback interface is named RewardListener, but it serves the splash flow: the builder, the full-screen base class and the cold-start activity all use it. The name misleads anyone wiring up splash callbacks. Give it a name that reflects splash events, with no change in behaviour.

Today TimerAdBuilder holds an Optional of RewardListener, and its withListener swaps in whatever listener it is handed. SplashAdView.SplashAdBuilder is typed on RewardListener. AbstractFullscreenAd dispatches show, close, error and event callbacks through that interface. Nothing about the type is reward-specific except its name and its onReward and onRewardClose methods, so a pure rename is the right scope. Splitting out a separate splash interface would only duplicate the same callback set.

I rename the interface to SplashEventListener and keep its methods, including onReward and onRewardClose, which AbstractFullscreenAd still calls. Then I follow every reference: SplashAdView, AbstractFullscreenAd, SplashAdActivity, the consumer classes in ad.view that cast their argument, and the builder's field, its parameter and its comment. The casts inside those consumers name the type directly, so a stale reference would fail at compile time, and I still need to check other files for any that remain. A compile plus an existing splash show/close test should pin down that the same callbacks still fire.